When some banner entries on the news page have an empty picture URL, tapping a banner image can open the wrong headline detail, or fail because the position runs past the end of the list. A tap should always open the detail page of the entry whose image was actually tapped.

The loop over `banners` adds a picture URL to `urlList` only when `getPicurl()` is non-empty. Relative values are completed through `Constant.getCompleteLink`. The banner widget therefore displays `urlList`, and the position it passes to `OnBannerClick` indexes that filtered list. The click handler, though, looks up `banners.get(position)`, the unfiltered list. Once any entry is dropped for an empty picture, every later image maps to the wrong id. The last positions can also index past the dropped entries.

The fix is to record the entries that actually receive an image, in the same branch that appends to `urlList`. Then the click resolves against that list. I could instead map the position back by counting skipped entries, but a parallel list built in the same condition stays in step by construction. It needs to be final for the anonymous listener. Titles are filtered separately and can still differ from the images, but the click handling does not depend on them. A test should use banners with an empty picture in the middle and check that tapping each later image opens the correct id.